The word list inside each dictionary tab doesn't reliably connect to the tab that holds it. Its controls can be set up before it knows its host or whether voice input exists, and messages meant for the user never appear. Both should work.

Right now `onCreateView` inflates the layout and calls `SettingControl()` first. Only after that does it look at `mDictActivity` and check whether a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` handler exists, which is what sets `bCheckVoice`. So the controls are set up before the host reference and the voice flag are known. `mDictActivity` is only non-null if something assigned it earlier. Now that `DictActivity` pages are built by `DictPagerAdapter` and this list probably lives inside one as a child fragment, that assignment can be missing, for example after the fragment is recreated. Separately, `showToastMessage` has an empty body, so every message it is given is silently dropped.

My fix keeps any reference that was already assigned and falls back to `getParentFragment()` cast to `DictActivity` only when `mDictActivity` is null. If there is no parent, the cast just yields null. If the parent is some other type, the cast would throw, so I still need to check every place that hosts this fragment. I then move `SettingControl()` after the voice check, and I make `showToastMessage` show a short `Toast`.

A Robolectric test built on `startApp()` and `page(type)` should check that the list inside a page resolves to that page as its host. It should also check that calling `showToastMessage` produces a visible toast.